The course payment screen's request methods are cluttered with throwaway local variables that only copy values already held in the global app config, such as the brand id and user id. Some of these copies are declared inside the payment-link blocks and never used, and the booking request's call object has a vague name. The screen should read the config values directly where each request is made, drop the dead declarations, and use clearer names, with no change in what is sent to the server or how the screen behaves. This makes the payment code easier to follow and maintain.

Right now each network method in CoursePayFragment copies config values into locals before its offline check. checkAvailablePayment copies AppConfig.brandId into apiKey and AppConfig.userId into urlKey. choosePayMethod, confirmRedsunPay and reserveCourse each copy AppConfig.brandId into apiKey. Each then runs the offline check with NetworkUtils.checkNetwork, calls ApiClient.init, builds the API_command service, logs the request, and passes those locals straight into the Retrofit method. The locals add nothing. They are never changed, and their names suggest meanings, "api key" and "url key", that the values do not have: one is a brand id and the other a user id.

The plan is to pass AppConfig.brandId and AppConfig.userId directly at each call site and delete the locals. The other choice the code suggests is to keep the locals and give them accurate names like brandId and userId. That would still leave one extra declaration per method that only mirrors a global. Reading the config field where it is used is shorter and makes it plain which value goes into which argument.

In the two payment-link branches, taken when selectedPoint.getPointType() is 0, apiKey is declared together with storeId, courseId, scheduleId, userPhone and userName before webUrl is built. apiKey is probably unused there. Before I drop it from both declarations I will check that nothing later in those blocks reads it, including the URL building, because otherwise the file will not compile. The other variables in those declarations stay as they are.

In reserveCourse the Call<BookingMessage> local is named repos, which fits neither what it is nor how it is used. I will rename it to call. It is still built with ReservationCourse and replaced with forceReservationCourse when isForcedBooking is true, so that logic does not change. The anonymous Callback's onResponse also has a parameter named call. That parameter hides the outer local inside the callback, which Java allows for anonymous classes. The outer local is reassigned and never used inside the callback, so there is no capture problem, and any use of call in the callback body still means the parameter. The same kind of tidy-up, giving clear names to single-use locals, is being done in NetworkUtils for the upgrade dialog strings. That code does not affect this fragment.

One small difference is timing. The config fields are now read when each request is made, not at the top of the method. In between, the code only does the network check, ApiClient.init, service creation and logging, plus building the request in reserveCourse. Unless one of those writes to AppConfig, which seems unlikely but which I will confirm for ApiClient.init, the same values are sent. Argument order has to stay exact. In checkAvailablePayment the brand id is first, then courseId, then the user id, then the request body. Mixing up the two ids would fail quietly at the server, so I will check the order against the API_command signature.

There is no new behaviour to test. A useful check is that each of the four requests still sends the same brand id, and for checkAvailablePayment the same user id, in the same places as before. A forced booking should still go through the force endpoint, and the payment-link URL for point type 0 should still be built the same way. A build that compiles cleanly also confirms that the removed apiKey declarations had no readers left.